The network task manager is full of explicit casts that add noise: results of GsonHelper.fromJson are cast to the class that was just passed in, and the first entry of an element's audio URL list is cast to ElementAudio. That cast is the only reason the file imports ElementAudio. The casts make the parsing code harder to read and keep an otherwise unneeded import. The code should read cleanly with no change in behaviour.

Today, the app-config callback parses info.toString() into an AppConfigResponse. The element-details onResponse parses the response body into an ElementDetailsResponse. Each result is cast to the type already passed as the class argument. Further down, the audio name comes from MediaBase.getNameWithExtension over ((ElementAudio) item.getAudioUrls().get(0)).getUrl(). If fromJson is declared generically, returning the type of its Class argument, and getAudioUrls() returns a List<ElementAudio>, these casts are redundant. I need to confirm both signatures before dropping them, because without them the code won't compile. Once the audio cast goes, the ElementAudio import is unused and should go too. FragmentDefine, FragmentRecommend, DownloadService and TimerKlaxon have the same pattern, so I'll clean them up together for consistency.

I'm only removing casts, so the null checks on appConfigResponse, elementResponse and elementResponse.getResult() stay exactly as they are. The existing assumption stays too: every element has at least one audio URL, so get(0) is reached. No new failure modes appear. A cast to the declared type never threw, and removing it changes nothing at runtime. The main check is that the project still compiles. A useful test parses a sample element-details JSON and confirms the audio name and the title fallback come out as before.